ButtonPicker's parameter and field names say nothing about their purpose. Almost every parameter is named by its type, such as paramGraphics, paramInt1/paramInt2, paramArrayOfInt and paramCallback. A field called `screen` actually holds the dog, Game.dog. Anyone reading handleKey or the constructor has to work out from the call sites what each argument means. Please give these parameters and that field names that describe what they are, in line with the naming already used in the sibling UI classes. The class's behaviour, the public API and the method signatures' types must stay exactly the same.

Today ButtonPicker works correctly but reads poorly. paint takes paramGraphics, and handleKey takes paramInt1 and paramInt2, even though the first is compared against 0 as an event type and the second drives a switch over game actions. setIndex takes paramInt, setPositions and the constructor take paramArrayOfInt, and the constructor's paramCallback is really the host whose type decides isWide through the MapView check. The private field `screen` is assigned Game.dog and then used for getSize and getPosition to place slot 0, so its name points the reader at the wrong concept.

I'm renaming in step with the neighbouring classes, which are getting the same treatment. IconBar and ListMenu use `g` for Graphics, and IconBar uses eventType/gameAction for the two-int handleKey. Matching those keeps the UI widgets consistent. So paint takes `g`, handleKey takes eventType and gameAction, setIndex takes index, and the field becomes `dog`. For the arrays I'll use newPositions rather than `positions`, because a parameter named `positions` would shadow the static field. In setPositions that shadowing would turn `positions = positions` into a silent self-assignment. For the constructor parameter I'll use `host`, matching the field it is stored into.

That last choice brings in shadowing I have to handle. Inside the constructor, `host` and `this.host` now differ, so the assignment must stay qualified as this.host = host. The instanceof check reads the parameter, which is the same object, so nothing changes there. The same applies in setIndex: the field write stays this.index while the bounds check reads the parameter. The existing comment notes that negative values aren't checked, and the rename leaves that as it is. The `dog` field is private and only touched in the position-update method, so no other file depends on it. Parameter names are not part of the Java signature, so callers need no edits.

Since nothing should change at runtime, the check is that the project still compiles. Existing behaviour should also hold. Constructing with a MapView host sets isWide, so image 19 is drawn instead of 31. The constructor selects slot 1. setIndex ignores an index beyond the array. setPositions(null) keeps the previous array. Slot 0 tracks the dog's position plus two-thirds of its size. A quick test covering these would confirm that the renames introduced no shadowing mistake.